Vehicle detail pages for alternative-flow vehicles have no warranty tab, so the tab layout has one fewer tab. Today the tests only check that such a page ends up with three tabs. Nothing checks that the service history tab, which moves up to the third position, still opens and lists the vehicle's services. If the tab order or the data handed to that tab were ever mixed up, buyers of these vehicles could see an empty or wrong history and no test would catch it. I'd like a test that pins this down.

The existing test in VehiclePageTest feeds the page a vehicle JSON with alternativeFlow set to true. It asserts only that tabLayout.tabCount is 3, the comment noting that such a vehicle has no warranty tab. That settles how many tabs there are. It says nothing about what sits behind each one. The service history tab is the part I care about. With the warranty tab missing it should be at index 2, and it should show the entries from the vehicle's service_history field. No test currently covers that path, so any shift in tab indexing or in how the vehicle details reach BuyVehicleServiceHistoryFragment would pass silently.

I want a test that goes through the page the way a user does, not one that builds the fragment in isolation. Building BuyVehicleServiceHistoryFragment directly with hand-made data would check the list rendering, but it would skip exactly the risk I'm worried about: which tab position leads to which fragment on an alternative-flow vehicle. So I reuse the vehiclePage() and arrives() helpers. The JSON carries a single service_history entry with a date and km of 45000. I touch the view of getTabAt(2) and wait until a resumed BuyVehicleServiceHistoryFragment shows up in childFragmentManager.

Two timing issues need care. A tab pager probably keeps neighbouring fragments alive, and an earlier instance may linger. So I filter by type and take the last resumed instance, not just the first match. The adapter's data is also filled asynchronously. I look up the RecyclerView by R.id.recyclerView, cast its adapter to the shared RecyclerViewAdapter, and wait until its data is non-empty before I assert anything. Asserting straight away would make the test flaky. I still need to confirm that the history fragment's layout really uses the recyclerView id and that RecyclerViewAdapter exposes data publicly.

The assertions should pin the content, not just that something shows up. There is exactly one item, and it is a ServiceHistory whose km is 45000, which ties the rendered row to the JSON I passed in. That needs new imports for ServiceHistory, RecyclerViewAdapter and BuyVehicleServiceHistoryFragment, alongside the existing RecyclerView import. No production code changes. If this test fails, that itself shows the tab mapping or data flow for alternative-flow vehicles is broken, and that would need looking into separately.